The class diagram does not keep up with several edits. Deleting an attribute or operation leaves the class box showing it. Renaming a package or model leaves its figure showing the old name. A note link drawn to an element never appears, and a link whose note is detached stays on the canvas. Newly placed figures do not get a proper size. On GTK, right-clicking a figure or line does not give a usable popup menu. Dragging an association, generalization, dependency or abstraction line does nothing. The diagram should reflect each of these edits at once.

When an attribute or operation is deleted, the view looks up a figure using the event's parent and calls updateFigure(). That parent is the feature container, not the class, so getLvfigByModel returns nothing and no figure is redrawn. I need to go one level up with rGetParentRNode() before the lookup. I also switch to updateFigure(true). I expect that variant rebuilds the compartments rather than only repainting, because an entry has vanished from one of them, but I should confirm what the flag does. The modify branch already maps LM13Class, LM13Interface and LM13Comment straight to their figures. LM13Package and LM13Model need the same treatment, and the import of both types comes with that.

Note links were gated on getAnnotatedElement()==null. The annotated element now acts as a collection: the new relation action calls sizeAnnotatedElement() and setAnnotatedElement(). So the null test no longer says whether a note is attached, and I change it to sizeAnnotatedElement() <= 0. When a connection is added (case 31), addConnection alone does not draw a note's link. I call addNoteLink right after it, so attaching a note through the new action, which fires ADD_REL, produces a line.

In the clean-up pass, a connection comes off the canvas only when its diagram element has left the model. A note link whose comment still exists but has lost its annotated element would therefore linger. I widen that condition: a connection whose model is an LM13Comment with sizeAnnotatedElement() <= 0 is also removed from the draw2d view and erased. The edge case to watch is a note that is merely retargeted. The action fires MODIFY_REL there and the count stays above zero, so that link survives this pass.

New figures are added through GuiUtil.addFigure without any explicit size, so they can come up with no usable bounds. Setting the size to getPreferredSize() right after adding them is the simplest fix. It keeps layout inside the figure's own preferred-size logic.

For the right mouse button, on GTK the menu is shown before the press notification arrives, so the popup mode is never in the right state. In the press handler, when me.button is 3 and the SWT view has a menu, I make the menu visible there and reset the popup mode to POPUPMENU_NONE. This runs ahead of the mode switch, so selection handling still follows as before. In the drag handler, the connection branch tested LM13Relationship and then did nothing. I replace that with an explicit test for LM13Association, LM13Generalization, LM13Dependency and LM13Abstraction, and execute ROUTECONS_SET with the mouse event. Listing the four kinds matches the relation types the new action creates. It probably also keeps note links, which belong to comments, out of the rerouting. The LM13Relationship import then becomes unused and goes.

Elsewhere, the delete action now sends event 23 for notes and a follow-up event 13 for a deleted class or interface. The view's handlers need to accept those events. Tests should pin down the following. Deleting an attribute redraws its owning class. Renaming a package updates its figure. Attaching a note draws a line, and detaching it removes the line. A new figure gets its preferred size. Right-clicking opens the menu and leaves the popup mode at none. Dragging each of the four relation kinds invokes the route action.